Several home screen cards lead nowhere. These are the blur, double exposure, cut-out (scenes), spiral and beautify cards. Tapping one opens the photo picker, but choosing a photo does nothing, because the picker only knows the editor and clipboard routes. Each of these cards should open its own screen with the chosen photo, in the same way the edit and clipboard cards already do. Right now these features cannot be reached from the home screen at all, so users see cards that silently fail.

When a photo is picked with only_load_image set, ImageProductionActivity reads which home flag is on. The edit, frame, filter, sticker and effect flags go to EditImageActivity.startEditor. from_homepage_clipboard goes to ClipboardActivity.openClipboard, and from_homepage_clipboard_add_photo stores the path for the clipboard editor. No other flag has a branch, so the comment says a flag naming another screen picks nothing yet. The home sets from_homepage_blur, _double_exposure, _scenes, _spiral and _beautify, and these fall through the chain without matching. That is the whole bug.

I add one else-if per flag to the same chain. I don't want a lookup table, because the screens take their input in different ways. DoubleExposureActivity, ScenesActivity and SpiralActivity each get an Intent with input_file_path. Beauty has its own starter, BeautyActivity.startBeautyActivity, which I call with the same argument order as the editor (path, "", 2, the flag). It probably puts the path under beautyPhotoPath. BlurActivity takes no path. It reads a static inputBitmap, so I load the bitmap with AppConfig.loadBitmap before starting it. The new branches go after from_homepage_clipboard, so the edit and clipboard routes keep their current precedence. The clipboard_add_photo branch sits later in the chain and is untouched. I also update the comment to match.

The test should loop over the five flags. For each one it clears the preferences, sets only_load_image and the flag, clicks the first item in production_list, and checks the class of the started activity. For beautify it checks beautyPhotoPath, for blur it expects no path extra, and for the others it checks input_file_path against the picked photo. It should reset BlurActivity.inputBitmap first and at the end assert that the bitmap has a positive width, so the blur hand-off is really covered.